BrandResponseHandler decides when the hot section takes the message section's place by comparing visibilities against the bare number 8. A comment is needed to explain it. The check should read in terms of the named visibility constant, so it is clear without that explanation.

Right now, after hiding llBrandSection, BrandResponseHandler checks whether llCarSection, llBrandSection and llRecommendSection all report a visibility of 8. If they do, it hides llMessageSection and shows llHotSection. Otherwise it takes the else branch. The code already calls setVisibility(View.GONE) a line earlier, yet the comparison uses the literal, and a comment has to explain that 8 means View.GONE. I'll compare against View.GONE directly and drop that part of the comment, keeping the sentence about the hot section replacing the message section. Since the comment itself says 8 is View.GONE, behaviour should be identical.

The same cleanup is happening elsewhere, where raw drawable ids become R.drawable references, so this fits that effort. No imports are needed here because View is already used in this file. A test should pin down that the hot section appears only when all three sections are GONE, and that INVISIBLE on any of them takes the else branch.